The generated infosystem wrapper constructors cast `delegatee` to `AbasObjectImpl` before calling `setTableFactory` and `setRowFactory`, even though the parameter already has that type. The casts add noise and compiler/IDE warnings to every generated class. The goal is to remove them without changing behaviour.

The constructor of MaterialGroupsReportWithValuation takes an `AbasObjectImpl delegatee`. It passes that to `super` and then installs the table and row factories through `((AbasObjectImpl) delegatee)`. The parameter's declared type is already `AbasObjectImpl`, so the cast is an identity cast and does nothing. The same pattern appears in the other generated wrappers: WorkOrders, ReturnDeliveryCenter, PackagingMaterialPlausibilityCheck, RollingForecasts and IsPrPremie. Some of them also cast before `setParent` and `setFieldMeta`. Some cast the result of `openSubEditor` to `EditorObject`, and those casts also go away. My reading is that `openSubEditor` already returns `EditorObject`, but I still need to check its signature.

I will simply call the methods on `delegatee` directly. Nothing needs to move or be renamed. The anonymous Transformers stay in the constructor, so inner Table instances still capture `this`. Since every class follows the same template, the generator template probably needs the same fix, or regenerated files will bring the casts back. That still needs a look.

There is no behavioural change to test. A compile, plus the existing tests that build tables and rows through these factories, should be enough.